The view-binding classes' three-argument inflate method takes a boolean parameter named z. Its meaning cannot be read from the name. Callers and readers must open the body to learn that it controls whether the inflated view gets added to the parent. The parameter should carry a descriptive name, with behaviour unchanged.

Today AmLayoutVelvaBexAddMarketingSuccessBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.am_layout_ent_detail_add_marketing_success with attachToRoot set to false. It calls viewGroup.addView only when z is true, then passes the inflated view to bind. The flag is purely an attach-to-parent switch, so I am renaming it attachToParent and updating the one condition that reads it. I am not touching the inflater call or control flow. Java callers pass the argument by position, so nothing at call sites changes.

The same rename applies across the sibling binding classes, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding. Where a comment mentions z, that comment gets updated too, so every class reads the same way. Remaining bindings probably follow the same pattern and still need a look. No behaviour test is needed beyond compiling. An existing inflate test with true and false would still pass unchanged.